Several Robolectric tests need to simulate a pull-to-refresh, and each one reads SwipeRefreshLayout's private "mListener" field through reflection on its own. The predictions tests repeat this inline twice and the timeline tests keep a private copy. I want a single shared way for any test to get a screen's refresh listener, so the fragile reflection lives in one place and is fixed there if the library changes.

Right now one predictions test pulls "mListener" inline from list.getParent(), the rankings error test does the same from its pull variable, and the timeline tests have a private helper that does the same thing after looking up R.id.swipeContainer. Three copies of a reflective read on a private library field is the real risk. If the androidx field is renamed, each copy breaks on its own. I'll move the timeline helper into AppDriver as a public static method, since AppDriver already holds shared wait and navigation helpers. Keeping the lookup by R.id.swipeContainer lets callers pass either a whole screen or the layout itself. findViewById on a view returns that view when its own id matches, so both callers work.

The predictions callers pass the SwipeRefreshLayout itself. That only works if the layout carries the swipeContainer id in those fragments' layouts, which I still need to check. The timeline file drops its private copy and its now-unused SwipeRefreshLayout import. Predictions loses the java.lang.reflect.Field import but keeps SwipeRefreshLayout for the setRefreshing cast. AppDriver gains the SwipeRefreshLayout import and needs Field, which it probably already imports. The existing tests already pin the behaviour: the cloud-sync score and the rankings error toast should still pass unchanged.